On newer JVMs that don't support the boot class path, the "Runtime Statistics" section of the diagnostic dump fails, so the dump is incomplete or errors out. The dump should report the boot class path as unsupported and carry on. Heap dump files should also be named and placed like the other dump outputs.

In the runtime section, the dump calls rb.getBootClassPath() on the RuntimeMXBean without checking anything. On JVMs where the boot class path is not supported, that call throws UnsupportedOperationException, so the remaining runtime lines (class path, library path, spec version) are never written. RuntimeMXBean has isBootClassPathSupported(), so I'll check it and print "unsupported" otherwise. I prefer that to catching the exception because the check shows the intent and stays in the same single writeln. The rest of the section is unchanged. A test should run the runtime section on a modern JVM and confirm the line reads "unsupported" and that the ClassPath and later lines still appear.

createHotSpotHeapDump currently takes its path from getHeapDumpFile(). I'll build it with getOutputFile("heap", "hprof") instead, which is probably the helper the other dump outputs already use, so the heap file gets the same location and naming scheme. I still need to check whether anything else calls getHeapDumpFile and, if nothing does, remove it. A test should check that the resulting path ends in the hprof extension and sits in the same directory as the other outputs.